Questions saved for one session overwrite or mix with questions of other sessions in the same feature. Each session's stored question list should be kept and read on its own. Otherwise opening one talk's Q&A shows another talk's questions, or loses them.

SessionQuestionStore extends FeatureLevelRepository. The comment on it says stored rows also carry the item id so that questions from different items stay apart in one table. Reads and writes, though, probably go through the base class's selection, which filters only by organisation and feature. That means saving "[]" for ses-web can match the ses-keynote row, overwrite it, or be returned by findOne. I plan to override selection() and selectionArgs() in SessionQuestionStore so they also filter on "item_id", using key.getOrganisationIdKey(), featureId and itemId. This keeps the fix local instead of changing how other FeatureLevelRepository subclasses scope their rows. I still need to confirm that the base save and findOne both use these hooks, and that the insert writes item_id.

The test should save one question for ses-keynote and an empty list for ses-web, both under the same level and feature "agenda". It then checks that the keynote store's findOne still casts to a QuestionPostList of size 1. This fits in the existing DirtyItemStoreTest next to the other isolation tests.